The messages window has no test checking that opening an inbox message shows its body and records it as read. That leaves regressions unnoticed: a message could stay unread after being viewed, or a reply control could appear where none belongs. We want this covered.

The promotions tests already check newsletter screens: a `tapon://show` link is followed and the tests assert on the window name and the visible text. Nothing covers the inbox. I am adding a test that opens the messages window through the same link form, `window=MESSAGES_WINDOW`. It first asserts that the body text "Thank you for joining." is not on screen yet, so the list view does not show message contents. Next it taps the "Welcome to Green Grocer" subject and asserts that the body now appears. The test also asserts at both stages that no "Send" control shows, because this is read-only and no compose or reply is offered.

Checking the screen alone is not enough for the read flag. I also query `server.StoreTables.rows("messages")` for the row with that subject and assert its `isRead` boolean is true. That shows the tap actually reaches the backing store. It probably relies on the seed data already having this welcome message. Separately, a statuses test elsewhere needs a scroll before its tap, probably because that list is now longer.